The series list adapter and its "all" click listener carry a trailing "2" in their names, SeriesAdapter2 and SeriesClickListener2. The names say nothing about what the classes do and suggest a leftover copy. They should be renamed to describe their job: a series card that shows its own nested match list. Every place that uses them, the tests included, has to keep compiling and behaving exactly as before.

SeriesAdapter2 is the adapter behind the series lists. viewType 0 rows show a title, a nested MatchAdapter list and an "all" link, and any other viewType is an ad frame. The "all" link gets a SeriesClickListener2, which keeps the holder and the position from that bind and opens ContentActivity with the series name and id. The "2" tells a reader nothing, so I'm renaming the adapter to SeriesMatchesAdapter and the listener to SeriesMatchesClickListener. This is a pure rename with no change in behaviour. The constructor and the owner reference in SeriesViewHolder follow the new adapter name.

The classes move files to match their new names. MatchListFragment has to update its import, its field type and the place it constructs the adapter. Other users of the adapter probably need the same edits and still need a search. ScoreTest casts the RecyclerView's adapter to read items, and it casts a view holder to SeriesViewHolder to reach the nested match list, so both casts need the new name. The existing tests should stay as they are apart from the names. They already check the series cards per status list and that tapping a match opens the match screen with the right series id, and passing unchanged is enough to show the rename changed nothing.